On a Fire TV, casting a photo album only shows the first photo. After that photo is sent, swiping to the next one in the photo cast screen sends nothing more to the TV. Also, after connecting to a different Fire TV, the repository keeps using the remote built for the first device. Each swipe should play the new photo on the currently connected TV.

Today the repository holds state that never resets. The remoteApi is built on first use against whatever connectedDevice() returns then, and it is reused even after connect() moves to another device, as its own comment says. For casting, each call launches a coroutine that creates a new MediaController and overwrites mediaController. The previous controller is not stopped before it is overwritten. castRunning is cleared nowhere in the paths I am touching: not when the status listener reports Error or Finished, and not in closeSession(). If so, once the first photo starts, the flag stays set and the next photo never goes out. That fits the symptom of one photo and then silence.

I want fixes that follow the lifecycle the code already has, not a new mechanism. connect() clears remoteApi, so the next use builds it against the newly connected device. I update the comment to say it is reused until the next connect(). Each cast first calls closeSession(), which stops and drops the old controller and now also clears castRunning. The Error and Finished branches clear castRunning before reporting to the caller, so a finished photo frees the way for the next one. I still need to check where castRunning is set and read, so these resets match that. A Robolectric test with a fake Fire TV should open two photos, cast the first, swipe, and assert that the TV fetches the served image a second time.